The S3 mock resource has some untidiness. The code that reads the `x-amz-storage-class` header and falls back to STANDARD is copied into both the single-object PUT path and the path that starts a multipart upload. The multipart handler takes an `uploads` query parameter that nothing uses. The body-decoding helpers are visible to the whole package, and the upload records sit in the middle of the class. I want this cleaned up with no change in behaviour, so the two upload paths cannot drift apart on storage-class handling and the class is easier to read.

Today the storage class is worked out twice, in the same way each time. The single-object PUT reads `x-amz-storage-class` from the headers and uses `StorageClass.STANDARD` when the header is missing, otherwise `StorageClass.valueOf`. The multipart initiation branch (where `uploadId` is null) repeats that before it builds the `Upload` record. The logic is trivial, but duplicating it means a later fix, such as handling a value the enum does not know, could reach one path and miss the other. A multipart object and a plain PUT would then store the same header differently.

I'll pull this into one private static helper next to `contentType(headers)`, which already does the same kind of header-to-value work, and call it from both places. This fits the existing style better than an instance method or a factory on `StorageClass`, because the enum shouldn't know about HTTP headers. The behaviour must stay exactly as it is: a missing header still gives STANDARD, and any present value still goes through `valueOf` unchanged, with no extra normalization. This is a refactor, not a change to what values are accepted.

The `@QueryParam("uploads") String create` parameter on `multipartUpload` is never read. The method decides what to do from `uploadId` being null or not. Query parameters play no part in JAX-RS resource matching, so removing the argument should not change routing. I'll still check the method's annotations, and any place that calls the method directly, before I drop it. `content` and `decodeAwsChunked` are package-private now, and I want them private. That is only valid if nothing else in the package, tests included, calls them. I need to search for such callers first. If a test exercises `decodeAwsChunked` directly, I either keep it package-private or move that test to go through the HTTP path.

The `Upload` and `UploadedPart` records currently sit between the request handlers and `objectResponse`. I'll move them, unchanged, to the end of the class, after the private helpers, so the handlers and their helpers read in one run. Both records stay private and keep the same components, so the code in the class that uses them does not change.

For tests, the existing suite should pass as it is. What's worth pinning down is that both upload paths keep agreeing. A PUT without the header and a multipart upload without the header should both list as STANDARD. A PUT with a header naming a real storage class, and a multipart upload initiated with the same header and then completed, should both report that class when listed or heads-checked. If no test covers the multipart case with an explicit storage class yet, I'll add one, since that is the path where the duplicate could most easily have diverged.